The gesture-lock code uses misleading names. The call that saves a new gesture is named `login` and takes a parameter called `imei`. The call that checks a gesture is named `setPassword` and takes `url`. The success callback is `onLoginStart`. Rename these so that each name says what the operation actually does, for the benefit of anyone reading the code.

In GestureEditFragment, once the second drawing matches the first, the fragment calls `presenter.login(gesture)`. The success callback, `onLoginStart`, shows "设置成功" and clears the drawn line. In LoginPresenter, `login(String imei)` passes that value to `service.login` next to the stored imei, which means the parameter is really the gesture. `setPassword(String url)` sends the drawn gesture to `getCookieDictionary`. Both subscribers report success through `onLoginStart`.

I am renaming the presenter methods to `setGesture` and `verifyGesture` and the view callback to `onGestureSuccess`. I am not adding separate callbacks for setting and verifying, because both fragments already use the one success path and behaviour should not change. The rename also has to cover the LoginView interface, GestureVerifyFragment, SetPasswordSubscriber, CookieSubscriber, their doc comments, and the UserServerTest and WebJobsTest callers. `service.login` and `getCookieDictionary` on SessionService keep their names for now. The tests should pin down that setting a gesture and then verifying it still reaches `onGestureSuccess`, and that the `showError` codes "0" and "1" are unchanged.